The trace list screen needs to hook store, comment, content and delete taps on each row to its own handlers, and to choose whether rows show who wrote a record. The row adapter offers some of these hooks only under other names, and it has no way to hide the creator name. Rows should keep showing the creator by default, and a content tap should open the record just as the check-more link does.

Today TractAdapter exposes setCheckMoreListener plus separate shop-info and delete listener setters, alongside commentClickListener. In onBindViewHolder it runs bindTrace and then forces the shop panel's visibility from hideShopInfo. The list screen wants handlers named for what the user taps: store, comment, content, delete. I'll add thin setters that forward to the existing ones instead of adding parallel fields, so each event still has one listener slot. The content setter reuses the check-more listener, because both should open the record, and two slots could get out of step.

For the creator, I'll add a showCreator flag that defaults to true, so current callers see no change. The flag is applied after bindTrace, the same way hideShopInfo is. When it is off, mTvFollowerName is set to GONE. When it is on, I leave the view alone so bindTrace still decides, for example for a record with no follower. Recycled holders probably reset properly because bindTrace runs on every bind, but I still need to check that it always sets the follower view's visibility. A test should check three things: with the flag off, the name is gone for every trace; with it on, visibility matches what bindTrace chose; and a content tap reaches the check-more listener.